Four tests in ScriptModelTest each begin with the same six or so lines. These open a "Write script" transaction, create a Scriptset with a name, create a Script, link the two, and set the script as the latest one. The only thing that differs between the tests is the scriptset's name. One test also checks the script out. Because the setup is repeated, each test is hard to read, and any change to how a test script is built has to be made four times. The tests should build their script in one shared place and keep their current behaviour.

Right now every test that needs a script builds one inline on s_dataAccess. The steps are the same each time. It calls beginTransaction("Write script"), creates a new Scriptset and names it, creates a new Script, calls setScriptset, and calls setLatestScript on the scriptset. The names differ: "Login", "Devices", "Chain" and "Slots". After that, each test does its own work. Some commit straight away. The first test keeps the transaction open and adds a ScriptElement before committing. The slot dialog test also marks the script as checked out before it commits.

The fix is a private static helper in the test class. It takes the scriptset name, does the shared steps and returns the Script. The helper has to leave the transaction open. If it committed itself, the first test would lose the chance to add its element in the same transaction. The slot test would also have to open a second transaction just to check the script out. So the helper's comment should say plainly that the caller commits. I thought about returning the Scriptset instead, or returning both objects. But every test goes on working with the script, and script.getScriptset() gives the scriptset back for the one test that needs it. Returning the Script keeps each call site to a single line.

For the slot test, the check-out calls move after the helper and now go through script.getScriptset(). It still sets both setCheckedOutScript(script) and setIsCheckedOut(true) before its commit. That matches what it does now, so the check-out state stays in the same transaction as the creation. The other tests keep their own commit calls exactly where they are. Only the creation lines are replaced. The order of the calls inside the helper matches the current inline code, so anything in the store that depends on that order should behave the same.

The helper can be static because s_dataAccess is already a static field in the test class. I will place it next to the other private helpers near the bottom of the class, just before checkCommand. No production code changes, and nothing outside this test file depends on these lines.

No new test is needed, because this is purely a tidy-up. The four existing tests are the check. They should pass exactly as before. That confirms the command is still read and written back, and the device slots still survive. It also confirms the linked and unlinked commands are still told apart, and the slot dialog still works after reopening. If any of them broke, the likely cause would be a transaction boundary that moved. That is the one thing I have to keep unchanged while moving this code.